The device list screen has three problems with its paging and offline cache. When a load-more request fails, the next load-more skips the failed page, so those devices never show up. The cleanup of cached rows reads the live list from a background thread while the screen may be changing it, so it can delete the wrong rows or crash. And a failed file download leaves the device with no file at all, because the old copy has already been removed. After a failed request, the next attempt should fetch the same page, the cache should match what was loaded, and an existing file should survive a failed download.

On DeviceListOrSearchActivity, a load-more probably advances pageIndex before the request goes out. The onError path only completes the refresh layout and handles the 401 case, so after a failure pageIndex stays advanced and the next load-more asks for the page after the failed one. The fix is to step pageIndex back in onError, but only when the call was not a refresh and pageIndex is above 1. A refresh already starts from the first page, and page 1 must never drop to 0. The two phone-list screens have the same flaw and get the same correction, keyed on pageIndex > 1.

insertDB starts a thread that inserts the rows and then calls deleteById. deleteById compares every cached row for the class ids against mDataList. That list belongs to the UI thread. A refresh can clear it, or a later page can add to it, while the loop is still running. The result is an IndexOutOfBoundsException, or a prune against a list that is briefly empty, which wipes the cache for the class. I could add locking around mDataList, but every adapter path touches it. A copy is simpler: insertDB runs on the UI thread, so I take the copy there and pass it into deleteById, which then compares only against that snapshot. The phone-list screens get the same treatment. HomeFragment is probably better off pruning against the dataList it just inserted, since mLeftList there can hold the tile that has no id.

downLoadFile currently deletes the existing file before it even starts the request, and its onError does nothing. If the network fails, the only copy is gone. Worse, insertDB has already replaced the row with the server's version, which probably carries no filePath. I'll move the delete into onNext, so the old copy goes only once a response body has arrived, because writeResponseBodyToDisk writes to the same name. In onError, if the old file still exists, I set the path back on detailDB and re-insert the row on a worker thread, so the row points at the file again.

One edge case remains. If the body arrives but the write fails, the old file has already been deleted. That still deserves a look, for example writing to a temporary name first. It is outside what I'm fixing now. For the reverted pageIndex, a refresh that fails on page 1 must stay on page 1.

Tests should check four things. After a failed load-more, the retry requests the same page number. A refresh failure leaves pageIndex unchanged. The prune keeps rows that were in the list when insertDB was called, even if mDataList is cleared before the thread runs. When a download fails and an earlier file exists, both the file and the row's filePath remain.